SnmpServer has parameter names that say little: the constructors take "p", setParams calls its port argument "newParams", and getSession's argument is "_Server", which looks like a field. The class comment also says the server carries a UdpSession, when the field is a TrapReceiver. Readers are misled. Names and the comment should describe what they hold, and behaviour must not change.

Both SnmpServer constructors take the port as "p" and copy it into _port. setParams takes an Integer named "newParams" even though it is only ever the new port. The static getSession accessor names its argument "_Server", and the leading underscore matches the field convention used in this class (_port, _session), so it reads like a field. The class Javadoc calls the session a UdpSession, but the _session field is a TrapReceiver. None of this is a bug, but each name makes the reader stop. This is the same kind of rename the neighbouring classes are getting, such as p/p2 becoming colonIndex/atIndex.

I'll rename to port, newPort and server, and reword the comment to say TrapReceiver. These are parameter names only, so signatures, visibility and call sites stay the same. getSession is package-private and callers pass their argument by position, so nothing else in the package needs to change. No behaviour changes, so existing tests should keep passing untouched.